The personal center screen keeps showing a user's nickname, real name, mobile number or login name as present after that field is cleared or a different user's details are loaded. The "field present" state should reflect only the latest loaded details, so the display and the completion progress stay accurate.

Right now getDetailInfoCompleteProgress sets mBooleanHaveNickname to true when the entity has a non-empty nickName. The other name flags follow the same pattern. Nothing ever sets these flags back to false, so once a field has been seen, its flag stays true for the life of the fragment. If a later call passes an entity with that field empty, the fragment still acts as if it has one. The progress count is a local variable and starts at zero on each call, so only the member booleans go stale.

The smallest fix is to set mBooleanHaveNickname, mBooleanHaveRealName, mBooleanMobileNo and mBooleanHaveLoginName to false at the top of the non-null branch, before any of the checks. Each call then sets the flags only from the entity it is given. When the entity is null, the flags stay as they were. That seems acceptable, because a null result probably means nothing was loaded rather than that the fields are empty. Still, that choice should be confirmed.

I also need to update the comment on the nickname flag, which currently describes the never-cleared behaviour. A test should call the method first with all name fields filled and then with them empty, and check that all four flags become false.